The type-chooser dialog crashes when the cached title list is empty or when a fetch returns an empty list, because the code always drops the first entry. An empty list should open the dialog with no choices instead of throwing.

Today, in EnterOrganChooseTypeDialog, both the cached path and the OnHomeTitleGetSuccess callback call CacheTitleLists.remove(0) unconditionally. The first entry is meant to be skipped, so N titles become N-1 grid items. When the list is empty, that call throws an index exception. The null check on CacheTitleLists does not cover emptiness, and the callback's list is not checked at all. The fix is to guard each remove(0) with an isEmpty check. The sizing of mBoolean, the clearing of strings and the loop then work unchanged on an empty list and produce zero items.

I am keeping the in-place remove rather than switching to a sublist, so the rest of the flow stays as it is. LoginChooseTypeActivity has the same unconditional titles.remove(0) after addAll and needs the same guard. A test should cover an empty list on both paths and check that a five-item list still yields four choices.